The BLE transport decides what counts as an acknowledgement and whether the link is connected by comparing against bare numbers (0 for the ack byte, 2 for the connection state). Readers cannot tell what these mean. They should read as named values, with behaviour unchanged.

In onData, the first byte of each packet is treated as an ACK when it equals (byte)0. In that case ackPacketCounter is reset and writeMessages runs. isConnected returns true only when bleComm.connectionState() == 2 and our own connectionState is CONFIGURED. BLEcommClient.connectionState() returns one of the BluetoothProfile STATE_* values, and the literal 2 is really BluetoothProfile.STATE_CONNECTED. So I import BluetoothProfile and compare against that constant rather than adding a local copy of the number. BLEcommClient is also dropping its private GATT id in favour of BluetoothProfile.GATT, so this follows the same approach.

The ack byte is protocol-specific, not an Android constant. It gets a named ACK_BYTE, which must stay (byte)0 so the comparison with the signed byte behaves as before. This is a pure rename. Tests should confirm that a packet whose first byte is zero still resets the counter and triggers writes. They should also confirm that isConnected is true only for a connected GATT link in the CONFIGURED state.